In the home screen's map handling, the field that remembers the previous map status has an unclear name, `stt`. That makes the check in `onMapStatusChangeFinish`, which skips a fresh search when the visible bounds haven't moved, hard to read and maintain. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now `HomeFragment` keeps a `MapStatus` field called `stt`. In `onMapStatusChangeFinish` the incoming status is compared against it: if the stored value is null, or any of the four bound coordinates differ (northeast latitude and longitude, southwest latitude and longitude), it logs, stores the new status and calls `shuaxin()` to start a search. The field works as the "last status we searched for" guard, but nothing in the name says so, and the long condition repeats `stt` five times.

I'm renaming it to `lastMapStatus` and touching nothing else. The null check, the four coordinate comparisons, the assignment order and the `shuaxin()` call stay as they are. Restructuring the condition, for example by comparing `bound` objects directly, is tempting, but it could change semantics because I can't be sure `LatLngBounds` equality matches the field-by-field comparison, so I'm leaving it alone. The field is private, so I only need to confirm that every reference in this file moves to the new name. A quick check: panning should still trigger one search per changed viewport, and ending on identical bounds should not.